Several animation classes declare local variables that are assigned and never read. They add noise, trigger unused-variable warnings, and leave readers wondering whether some logic is missing. The wanted outcome is that these dead locals are gone and animation behaviour is unchanged.

In SpeechAnimation, the buffer-processing method copies speechAnimation into a local named parent and speechData into a final local named clip. Neither is read afterwards, before or after the lip-sync check that compares wholeSample.length against SAMPLE_RATE and SAMPLE_RATE * 5. onEnd likewise copies this.speechAnimation into a local and does nothing with it, so the method amounts to calling super.onEnd(). The same pattern appears in LipSync (sa in the sample method and in onExit), PierrePick (activity) and TomatoMiss (mainActivity), so I am cleaning them all up together.

Deleting the declarations is enough. Each one only reads a field, so it has no side effects and no control flow depends on it. I am leaving the now-trivial onEnd and onExit overrides in place. Removing them would be a separate decision, and keeping them keeps the change small. No behavioural test is needed, since a clean compile with the warnings gone shows the result.